The order list screen dispatches UI events using bare integers (100032, 100041, 100054), and so do sibling screens across the plugin. Nobody can tell what a case handles without looking the number up, and a typo or a renumbered event fails silently. The handlers should refer to events by their named identifiers from the shared event dispatcher definitions. Behaviour must stay exactly the same.

Right now `handleUIEvent` in `OrderListActivity` switches on `msg.what` against three literal integers. On 100032 it calls `presenter.reloadData(false)`. On 100041 it checks that `msg.obj` is a `DyBaseDataModel` and opens the order detail. On 100054 it does the same type check and then handles phone-charge pay. I should replace the literals with the named constants the event module already defines in `NBFEventDispatcherEnum`: `UI_EVENT_CONTENT_CARD_PUSH`, `UI_EVENT_JUMP_ORDER_DETAIL` and `UI_EVENT_PHONE_CHARGE_PAY`. That means importing the class here.

A local set of private constants would only copy the numbers again, so I'm referencing the shared ones. Because these are `case` labels in a Java switch, each constant has to be a compile-time `static final int`. I should confirm that, and that each one equals the literal it replaces, or routing changes without any warning. The branch bodies, including the `isInstance` null guard, stay as they are.

The same cleanup belongs in the sibling handlers so one module doesn't mix the two styles: `OrderDetailActivity`, `PhoneChargeActivity`, `CatEyeConfigActivity`, and the sender in `CatEyeH5Handler`. In `CatEyeConfigActivity`, 103108 probably stays a literal unless a named constant for it turns up.

A test should send a message with each named `what` value and check that the matching branch runs. That covers reload for content-card push, navigation for a valid model on jump-to-detail, and no action when `msg.obj` is null or the wrong type.